The response helpers in ApiResponseTransformers are written against terse one-letter Rx types and operators (l, r, P, G), so nobody can tell what they do at a glance. The paged helper also pulls its schedulers from provider methods that differ from the ones presenters use. I want these helpers in plain RxJava terms, with the same scheduler pair and order the presenters use, so the code reads clearly and behaves consistently.

Today apiErrorTransformer returns an l<r<T>, r<T>> whose body calls h.r with a side-effect lambda. When r.g() is true, that lambda takes the first i from r.c() and throws an ApiException. The code is attached only when the "code" entry is exactly a String, and opts only when "opts" is a Map. pagedTransformer applies P(subscribeScheduler()) and then G(observeScheduler()). The presenters are moving to readable RxJava names: toObservable, flatMap, subscribeOn/observeOn on mainScheduler then ioScheduler, and SchedulerProvider in place of BaseSchedulerProvider. This helper is the odd one out. I'll make it return ObservableTransformer and use doOnNext. I'll keep the error-building body unchanged so the exact-class checks stay as they are.

For pagedTransformer, I'll use the provider's mainScheduler and ioScheduler in the order BasePresenter uses them. That way paged calls are scheduled like every other presenter call. The subscribeScheduler/observeScheduler methods probably go away with the provider change, but I still need to check every caller of both helpers that relies on compose. I also need to confirm that h.r really was the per-item side-effect operator. A test should pin down three things: error-free responses pass through untouched; a String code yields an exception carrying that code, while a numeric code yields a message-only one; and opts is attached only for a Map. A trampoline provider test should confirm which schedulers pagedTransformer uses.